SegmentedGun no longer fits the shared battle types. Other guns such as GunAimer and DuelGun now take a BattleField as their battlefield source, while BattleContext has become a per-shot context built by the surfing model. SegmentedGun should build against the current interfaces and keep its behaviour. It should record a fire only on the pending wave's tick, apply fire power within the maximum, and set a wrapped, heading-relative gun turn.

Right now the constructor takes a BattleContext as its source, and onFire hands matching shots to sink.recordFire. When aiming produces a non-NaN angle, the aim step calls moveContext.setFirePower if the scale is under getMaxPower() plus 1.0E-9. It then calls setGunTurn with the wrapped difference between the angle and bounds.getHeading(). Those names belong to the old shapes of these interfaces. BattleContext is now a value type built per wave in GunSystem, so passing it as a battlefield source no longer makes sense. I'll switch the parameter to BattleField, as GunAimer does, and move each call to its current name: addWave on the sink, recordPower, setCooling for the turn, and getInnerRadius as the reference angle.

Some of these names are unclear for what they carry. I should confirm that setCooling really applies the gun turn and that getInnerRadius really returns the gun heading on this view. If they don't, the gun will aim wrong even though it compiles. I'm keeping the logic itself as it is: the tick-equality check against pendingWave, the tolerance, the wrapping, the "no aim" log, and the empty-guns guard. Other callers that build SegmentedGun need a look so they pass a BattleField.

Tests should pin down four things. A fire is recorded only when state.time equals the pending wave's time. Power exactly at the maximum is still applied. A NaN angle sets nothing. The turn comes out wrapped relative to the heading.